The generated GraphQL models, including the Reaction attachments result model, refer to the object-type enum as a member nested inside GraphQLObjectType. The project keeps that type as its own class, GraphQLObjectType$ObjectType, so these references probably do not resolve. The models should build against that class and still report the same GraphQL types.

Right now getGraphQLType in the ReactionAttachmentsResultModel returns GraphQLObjectType.ObjectType, which relies on importing GraphQLObjectType and reaching ObjectType through it. The type the models should point at is probably a standalone class named GraphQLObjectType$ObjectType. The nested-member path is likely what breaks resolution. I could try to add a nested member to GraphQLObjectType, but that means touching the enums package for one spelling. It is simpler to import GraphQLObjectType$ObjectType directly and use that name in the return type and the constant. The value does not change: this model still returns ReactionStory.

The same edit applies to the other models that return ReactionStory, ReactionStoryAttachment, Node, Actor, Place and Media. In this file nothing else uses GraphQLObjectType, so I drop that import. Where a file may still use GraphQLObjectType for something else, such as a field, I only add the new import and leave the old one for a check. A test should confirm that the model compiles and that getGraphQLType still returns ReactionStory.